Pull-to-refresh works only for screens that set their content from a layout resource ID. A screen that passes a View to setContentView, with or without layout params, still gets its views bound, but its swipe-refresh layout never gets a listener. The user's pull gesture then does nothing and onSwipeRefresh is never called. Every setContentView variant should wire refresh the same way.

In BaseActivity the layout-ID setContentView calls ButterKnife.bind(getActivity2()). Then, if swipeRefreshLayout is non-null, it attaches an OnRefreshListener that forwards to onSwipeRefresh(). The two View overloads also call super.setContentView and bind, but they stop there. So a subclass that inflates its own view can end up with a bound but silent swipeRefreshLayout. I'll give both View overloads the same null-guarded listener setup, so layouts without swipe_refresh_layout keep a null field and refresh stays inert. I'll also update the comment in the resource-ID path to say it covers the View overloads too.

Pulling the listener code into one shared helper would remove the triple copy, and I could still do that later. For now I'll keep each overload self-contained, matching the existing block. Re-calling setContentView just re-binds and replaces the listener, which does no harm.

A test should pin two things. Setting content via a View that contains swipe_refresh_layout, then triggering a refresh, should reach onSwipeRefresh, for both overloads. A View without that layout should leave the field null.